The person lookup in the RU repository checks for "user not found" by comparing the returned id against a bare literal 0, in two separate places. That sentinel's meaning is implicit and easy to drift. The check should read as the named "not found" concept, and its behaviour must stay the same.

In PessoaRURepository, the lookup method calls buscaAluno(id). If the returned PessoaRU has an id whose intValue() is 0, it falls back to buscaServidor(id). getPessoa then calls verificaPessoa and only attaches a Saldo when the id is not 0. Both checks depend on the same magic number. Nothing names it, so a reader has to infer that 0 means "no student or employee found". I want both comparisons to use USUARIO_NAO_ENCONTRADO. It probably already exists or is declared alongside this work with the value 0, and I need to confirm that so behaviour stays identical.

I'm keeping the int comparison on getId().intValue() rather than switching to null checks or Optional. That would change the contract for callers of getPessoa. The edge case is unchanged: a null id would still throw, as it does today. A test should pin down three things. A student id returns that student with a saldo. An employee-only id triggers the fallback. An unknown id comes back without a saldo being set.